The lunch-break do-not-disturb summary and the start and end time labels sometimes show the wrong hour. When the screen receives a settings update that carries only a minute value and no hour, the label shows "null" or a stale hour where the saved hour should be. The hour shown should always be the one the screen currently holds, so users see an accurate "start to end, don't remind me" time.

Both update routines in CommonFuncActivity take the hour and minute values as separate, probably nullable, parameters. Each value is copied into its matching field only when it is non-null. The minute branches for _startMinute/_endMinute and startMinute/endMinute then build their text from the hour parameter, not the hour field. If an update carries a minute but a null hour, string interpolation prints "null". If the hour arrives in a separate call, the label ignores the hour the activity already holds. The fields are the real state, so the text should read from them.

I'll change the interpolation to use this._startHour, this._endHour, this.startHour and this.endHour. Because each field has already been assigned from a non-null parameter earlier in the same call, a hour that arrives together with the minute still shows. The zero-padding of minutes under 10 and the "到…不要提醒我" wording stay as they are. The other option is to require both hour and minute before updating the text, but that would hide valid minute updates, so reading the fields is simpler. I should still check what the hour fields hold at the start, since an unset field could also print badly. A test should send a minute-only update after an hour was stored earlier and expect the stored hour, for example with a minute of 5 and a minute of 30 to cover padding.